The preview-availability test keeps its own private helper that waits for a view to be shown and then returns it. The same need comes up in other UI tests as the suite grows, such as the availability preferences and sign-in tests, and copying the helper into each test class invites drift. I want one shared "wait until this view is shown, then give it to me" step that any test can use on any activity. The preview test should rely on it and behave exactly as before.

Today PreviewAvailabilityTest defines a private extension, FragmentActivity.shown(id). It calls until { findViewById<View>(id)?.isShown == true } and then returns findViewById(id). The test uses it in four places: once inside pickType to get the sessions_type_container before tapping a card, and three times in the tests to wait for therapist_profile, slots_recycler and empty_state. Nothing in it is specific to this test or to FragmentActivity. It only needs findViewById, which every Activity has. Other tests being written around it, such as the availability preferences work, will want the same wait, so it belongs with the other shared helpers like until, tap and text.

I'll add a shared Activity.waitShown(id) next to those helpers with the same body, then delete the private shown and switch the four call sites over. I'm choosing the name waitShown rather than moving shown as it is. "shown" reads like a boolean query and sits awkwardly beside the existing shows(id, text) assertion. waitShown says that the call blocks. I'm putting it on Activity rather than FragmentActivity so that plain activities can use it too. The FragmentActivity receivers in this test still resolve to it, because FragmentActivity is an Activity.

Behaviour should not change. The wait still polls until the view exists and is shown, and the return is still non-null, which the existing casts to ViewGroup and RecyclerView depend on. I'll confirm that the name does not clash with a helper elsewhere and that the import resolves. The existing tests are the check: they should pass unchanged, showing that the profile, the slot list and the empty state still appear through the shared helper.